The network callback method is named onResult2. The name doesn't say what the method does, and the stray "2" invites confusion with other result handlers. Every activity, fragment and anonymous callback that receives API responses should use one clear, descriptive method name. Comments that refer to the handler should match it, so readers can follow where each response lands.

Right now the PathCallback interface declares onResult2(String). BaseActivity and BaseFragment subclasses override it to handle list responses, and anonymous PathCallback instances passed to requestApi implement it for secondary requests such as chart loads. In this blood pressure activity both paths exist: the activity-level override calls super and then refreshList.onRefreshComplete(), and loadChart's anonymous callback parses the raw response itself. I'm renaming the method to onResponse throughout rather than adding a new method and deprecating the old one. With an interface change, every implementer fails to compile until it is updated, and that is what I want. A leftover onResult2 override marked @Override becomes a build error instead of a silent no-op.

The base classes' own definitions probably need renaming too, so that super.onResponse resolves. Any requestApi dispatch code that invokes the callback also has to change. I'll update the comments that name the handler. In ConsultationServiceActivity I'm also switching putBoolean2 to putBoolean, which probably depends on AppPrefs providing that method. Behaviour shouldn't change, so a test should confirm that list and chart responses still reach their respective handlers, and that refresh completion still happens on failed requests.